The room module still routes every mini-window (float) check and teardown through the generic livefloat float manager, not through the room's own float manager. The room's minimized state and the module's exit paths can then disagree. Examples are clearing the session, a route that requires stopping the float, mask lifecycle events, exiting before entering another room, and filling in a missing room id from the minimized room. All of these should ask the room's float manager whether a float exists and use it to leave the room, so that exit callbacks and room ids stay consistent.

Right now DranoLorModule imports livefloat.FloatViewManager and uses it in several places. It calls isFloatViewExist() and dismissFloatView(flag) when the session is cleared and in receiveMaskFloatLifecycleEvent. There, type 3 dismisses with false, type 4 dismisses with true, and other types are ignored. It calls isFloatViewShowing() with dismissFloatView(false) in stopFloatView and before the live view's exitRoom. It calls exitFloatView(false, callback) in both float-related branches of exitIfInRoom. When liveParams.room_id is 0, it reads getRoomController()?.getRoomInfo()?.id to fill it in. All of this state belongs to the generic float layer, while the room itself keeps its own float manager under app.dranolor.room. Because two managers answer the question "is the user sitting in a minimized room?", the module can act on the wrong one.

I will point the module at app.dranolor.room.LiveFloatManager. I will import it under the alias FloatViewManager so that every call site keeps reading the same way. The other option is to rename every reference, which would touch far more of this file for no behavioural gain. The alias also makes it obvious that only the float manager changes. LiveEventCenter, LivePlayManager and the queue alias stay as they are. isFloatViewShowing() keeps its name, so the room manager probably offers the same query. I should confirm that it means the same thing there.

The remaining calls map over as follows. isFloatViewExist becomes hasFloatView. Both dismissFloatView(flag) and exitFloatView(false, callback) become quitDranoLorRoom, with the boolean kept and the callback passed when there is one. The old code had two verbs, a dismiss without a callback and an exit with one. The room manager has a single quit operation, and I rely on it having both a one-argument and a callback form. I still need to check that quitDranoLorRoom with a callback always invokes it, on failure too. Otherwise exitIfInRoom callers, including the mini-exception branch that reports via LiveRoomStat first, would wait forever. The true/false flag for mask type 4 versus 3 must keep its meaning under the new method, and I should also check that.

The room id fallback becomes currentRoom?.getCurrentRoom()?.id. If there is no current room, the id stays null and room_id becomes 0, which is the same as before. toInt() still throws on a non-numeric id, as the existing comment warns. That behaviour does not change. In the join log I will keep the label "isFloatViewExist:" but feed it hasFloatView(), so the log format stays stable for anyone grepping it.

Nothing else in this file should need to change. I will look for other modules that still call livefloat.FloatViewManager for room floats, since they would reintroduce the split. The exit-room confirmation dialog and the CP matching screen are separate work. The matching screen's refusal path, which shows the server's error as a toast and pops itself, is covered by its own test.

For this change, a test should pin down several things. With a room float present, clearing the session quits the room through the room manager with false. Mask event types 3 and 4 quit with false and true respectively, and other types do nothing. exitIfInRoom, while the float is showing, reaches the callback via quitDranoLorRoom. A join with room_id 0 picks up the id of the room manager's current room, or 0 when there is none.